The album tag editor's save step is broken. The class that writes the edited fields imports its coroutine and function types from packages that do not resolve, so the app does not build. It also reads the new cover from a field other than the one the image picker fills, so a picked cover would never reach the files. The save should build and run against the standard Kotlin coroutine types. A newly picked image should be embedded in every file of the album, and existing artwork should be kept when no image is picked.

SaveAlbumMetaCoroutine imports SuspendLambda, Unit, Continuation, Function2, CoroutineScope and CoroutineSingletons from app.continuation, app.core, app.coroutines, app.functions, app.scope and app.suspension. Those packages probably do not exist in the project, and the real types live in kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.intrinsics. I could write wrapper packages with those names instead, but that adds code for no gain. Pointing the imports at the real types is simpler. The class also implements a raw Function2. The Kotlin side now passes it to withContext cast to a suspend CoroutineScope.() -> Unit, so I give it explicit type arguments, Function2<Object, Object, Object>. LyricsUnavailableCoroutine and SaveLyricsCoroutine get the same signature so all three coroutine bodies match.

The second problem is the artwork field. The save checks and reads albumMetaChangeActivity.artworkBitmap, but AlbumArtTarget's onResourceReady stores the picked bitmap in activity.albumArt. As things stand, the save reads a field the picker never sets, so a chosen image would never be written. I rename both the null check and the read to albumArt. I am keeping the existing branch logic. When albumArt is null, no Artwork is built and only the text fields change. When it is set, the bitmap is compressed once as a JPEG at quality 100 into filename.jpg in the cache directory and reused for every path. createNewFile tolerates a file left over from an earlier save.

A test should cover both cases. First, pick an image and save, then confirm that every file in the list carries the new artwork along with the edited fields. Second, save without picking an image and confirm that each file's existing artwork is untouched while the text still updates.